In UpLoadCommentActivity, the two setup helpers called at the end of onCreate are named leavePage and enterPage, but neither has anything to do with leaving or entering a page. Give them names that describe what they do, so that readers can follow onCreate without guessing. Keep the behaviour the same.

Right now onCreate finishes by calling leavePage and then enterPage. leavePage builds an ImageView with FIT_XY scaling and the add_pic drawable, which is the first add-image slot. enterPage attaches a TextWatcher to commentEdit. The comment above the calls says the slot must be added after initViews, because initViews assigns imageContainer. The names suggest page navigation, so that comment is the only real clue to what the calls do. The same pair of misleading names shows up across the other activities, and each is being renamed to match what it does.

I'll rename leavePage to addFirstImageButton and enterPage to addCommentWatcher. I'm keeping the call order and the method bodies exactly as they are, so there is no change in behaviour and the initViews ordering rule still holds. Both methods are private, so the only callers I need to update are the ones in onCreate. A compile check and a quick look at the screen should be enough. It should show one add-image slot, and editing the comment should still fire the watcher.